The team preface screen (TeamQianyan) copies another team page almost line for line: the same back button, title, "暂无内容" empty state and click sound. Every fix to those pages now has to be made twice, and the two can drift apart. The preface page should share one implementation with the team activity page. It should keep its own layout and the title "团队前言", and it should look and behave exactly as it does today.

Right now TeamQianyan extends BaseActivity and leaves initContentView empty. In onCreate it sets teamqianyanlayout and finds the back, title and emptyLayout views. It sets the title to "团队前言", makes the empty layout visible, and wires the back button to play R.raw.btn and finish. The class comment says its page only shows the title and "暂无内容", so the duplication is the whole problem. The same cleanup is going on elsewhere, where JinriBeiyun pages and YunDongHomeActivity now subclass a sibling and override getLayoutId and similar hooks.

I'll make TeamQianyan extend TeamHuodong and override only getLayoutId, returning R.layout.teamqianyanlayout, and getTitleText, returning "团队前言". That means TeamHuodong has to expose those as protected hooks, call setContentView(getLayoutId()) and use getTitleText() in its own setup. I still need to check that TeamHuodong does this and keeps the back-sound and empty-state behaviour. The preface layout must contain the same ids, back, title and emptyLayout, with matching view types, or the inherited findViewById casts will fail. A manual or UI check should confirm that the preface screen shows its own title and the empty state, and that back plays the sound and closes the page.